The movie repository falls short of what the rest of the app expects from it. Its list fetchers insist on a non-null type, but screens that want every type have none to give. It has no calls for the app and ad configuration, country restrictions, user info, favourite categories and movie ids, playlists, or deleting a history entry. Callers also reach it under other names for its data source and operations. All of these should resolve and run through the same Rx scheduling and result wrapping, so screens can load their data without workarounds.

Each list fetcher on MovieRepository (fetchMovieWeekly, fetchMoviePopular, fetchMovieRecent, fetchMovieTopRated, fetchMovieLatest, fetchMovieHaveNew) takes type as a non-null String. It passes the arguments in order to movieApi and converts the response with retrofitResponseToResult. It then applies the data source's schedulers and wraps the stream in ExpressionChecks.requireNonNullExpression with a fixed, truncated label. The wrapper methods on the API side that movieApi exposes now accept a nullable type and category. So the only thing forcing callers to invent a type string is the repository signature. I am widening type to String? on all six. category stays non-null here, because passing a String where String? is expected is fine.

The other gap is missing entry points. Callers elsewhere use names the repository does not have: dataSource, remoteDataSource, remote and movieDataSource for the data source, and fetchMovies, fetchEpisodeList, setFavorite, decryptData, fetchUrl and fetchEncryptData for operations that already exist under other names. These names carry no behaviour of their own, so I am making them read-only getters and one-line delegations to movieRemoteDataSource, fetchMovieHaveNew, fetchListEpisodes, postMovieFavorite, decryptEpisodeData, fetchServerData and fetchServerJson. Duplicating the bodies would only give the two copies room to drift. fetchMovies is the plain listing for the home and list screens, backed by the have-new list.

There are ten new endpoints: app config, ad config, country restriction, user info, favourite categories, favourite movie ids, playlists with their post and delete, and history delete. Each one follows the existing pattern: take movieApi from the data source, convert the response, then apply the schedulers. I am not wrapping these in requireNonNullExpression. That label is only message text, and applySchedulers already returns a non-null stream. I would rather not invent more truncated labels when the existing ones are already shared or reused inconsistently, as with fetchMovieLatest and the server-data JSON call.

Edge cases. fetchUrl and fetchEncryptData take a nullable url and send url.orEmpty(), so a null becomes an empty string, which the API answers with an error. That error comes back through the normal Result rather than as a crash in the repository. fetchEpisodeList keeps startPosition nullable and returns dn0<*>, since it only forwards fetchListEpisodes. The parameter names also disagree across layers. fetchMovies names its last two arguments page and limit. fetchMovieHaveNew calls them takeSize and page. The API wrapper calls them page and limit. Everything passes positionally, as the existing methods already do, and that needs a careful look before callers rely on it.

Other places need work too. The API side has to provide getAppConfig, getAdConfig, getCountryRestriction, getUserInfo, getFavoriteCategories, getFavoriteMovieIds, getPlayLists, postPlayList, deletePlayLists and deleteMovieHistory. This probably means annotated ApiService endpoints that MovieApiCalls picks up through delegation, and I still need to check that. The models AppConfigData and CountryRestrictionData are being added. AdConfigData, PlayList, PlayListRequest, PlayListDeleteRequest, UserFavoriteCategory and UserInfo must exist in the model package with the shapes these endpoints return. Any caller that passed a dummy type string can now pass null, and those call sites are worth reviewing.

A test should pin several things. Each list fetcher with a null type must reach the API call with null, not an empty string. The argument order from fetchMovies through fetchMovieHaveNew to the API must be fixed. A null url must go out as an empty string. Each alias property must return the same instance as movieRemoteDataSource. Each new endpoint should subscribe on the io scheduler and deliver on the main-thread scheduler, with a successful response mapped into Result with the right payload type, using test schedulers on the data source.